When the reimbursement approval screen is opened with only an approval id ("spid"), for example from a notification or a history link, the detail request completes but the form stays empty. No applicant, dates, company, organization, cost period, categories, car, amount, sharing info, remark or invoice and application pictures are shown. The screen only fills in when it is opened from the pending list, which passes the whole list item. Opening by id should show the same fields in the same format as opening from the list, with "无" where a value is missing.

Right now `showPageData()` returns immediately when the intent has "spid". It only fills the views from `spStateAdapterListBean` in the "splistbean" branch. The detail request has an `isShowAllData` flag, and when it is true it stores `result.data.data` into `dataBeanFromId` and calls `showPageData()` again. So the id path fetches the bean, stores it, and then hits the early return. That is the cause: the data is there, but nothing reads it. The early return probably dates from when `showPageData()` was also called before the request finished, and it was never revisited once the callback started calling it.

The fix is to replace the early return with a branch that fills every view from `dataBeanFromId`. The "splistbean" branch then becomes the `else if`. I'm keeping the presentation rules the list path uses. Each field falls back to "无" when empty. The applicant shows as name(mobile), and only the name is checked for emptiness. Money fields go through `AppUtils.doubleNumDelectZero`. The average count and average money rows become visible only when `shareType` is "1" or "2". For pictures, I take the first entry of `invoicePics` as `leftPicUrl` and the first entry of `applyPics` as `rightPicUrl`, or an empty string when the list is null or empty. Then I call `showPicImgUrl(true)` and `showPicImgUrl(false)`.

I considered handling the id path by converting `dataBeanFromId` into a `RowsBean` and reusing the list branch. But these are different API types, and the field names may not line up one to one. Writing the assignments out directly keeps the two sources independent. The cost is some duplicated formatting between the two branches, which I accept for now.

I need to watch for `showPageData()` being called on the spid path before the request has stored `dataBeanFromId`. The new branch dereferences it without a null check. I should confirm that the only spid-path caller is the success callback, or add a guard. I also need to check `shareType`. When it is neither "1" nor "2", I leave the rows at whatever visibility the layout gives them, which probably means hidden. That matches the list branch only if that branch does the same, so I should compare the two. I also need to check that the list fields hold strings, because `get(0)` is assigned straight into the URL fields.

Beyond this method, I only need to update the comment near `isShowAllData` in the callback so it says the stored bean now fills the fields too. The request and callback stay as they are.

A test should open the activity with only "spid" and a stubbed detail response. It should assert that each text view shows the bean's value, or "无" when that value is empty. It should cover the name(mobile) format, and the share rows for `shareType` "1" versus some other value. It should check that the picture URLs come from the first list element, and that empty or null lists leave them blank. It should also confirm that the "splistbean" path behaves as before.